Search results are put in a separate filtered list on each section, and the section's transaction list comes back empty. The code that builds the transaction screen reads the section's transaction list, so it finds nothing. Searched transactions should be returned in each section's transaction list, so they can be shown like any other list.

Right now getSearchedTransaction builds a new Transactions in which each of SectionAutorisee and SectionFacturee gets transactionList set to emptyList() and filteredTransactionList set to the filtered results. The month count and synonyms are carried over. The list builder, TransactionListLogic, reads sectionFacturee?.transactionList to group posted transactions by month. With the present shape it would find an empty list after a search. Keeping a second parallel list means every consumer has to know which field to read. I'd rather the filtered results simply become transactionList in both sections and drop the separate filtered field here.

The doc comment has to change to say this. Other places that still read filteredTransactionList probably need a look. A test should check that after a search both sections' transactionList hold exactly the filtered items, and that nbrMoisRecherches and listOfSynonym are unchanged.